When a BidirectionalPageSource is created with a ModelFilter, the filter is silently discarded, so items that should be filtered out still show up. The constructor should honour the filter it is given, so callers get the filtered list they asked for.

Right now the two-argument constructor of BidirectionalPageSource accepts a ModelFilter<MODEL> but hands null to the superclass constructor. It also passes null as the second argument to PatchProxy.applyVoidTwoRefs. The parameter is therefore dead: whatever filtering the parent class does can never happen through this constructor. The fix is to forward filter both to super and to the PatchProxy call, so the parent receives it and the proxy hook sees the real arguments. I am not keeping null and applying the filter later inside this class, because the parent constructor already takes a filter and is the obvious place for it.

Callers that pass null as the filter get the same behaviour as before. I should check that the parent handles a null filter gracefully, since that path stays in use. A test should build the source with a filter that rejects some models and confirm those models never reach the output. A second test should confirm a null filter still passes everything through.